The free-trial intro listener on the daily calendar screen does not build. It refers to a view-model flow and a fragment result launcher that do not exist under those names. It should use the real members so the intro can be offered on today's page again.

The listener repeats on STARTED and collects `homeViewModel.freeTrialFlow`. On each emission it reads the shown-on date from `prefManager`, and when that emits true and `todayOffset` equals `selectedOffset`, it launches the intro through `fragment.freeTrialIntroResult`. The fragment has no launcher by that name. It registers `subscriptionResult`, which I'm widening to internal along with `homeViewModel` and `prefManager`. The view model's flow for this is probably `shouldShowFreeTrialIntro`. The sibling helpers are broken the same way, by renamed members and hidden visibility, so I'm fixing them together.

I'm pointing the listener at the existing launcher instead of registering a second one. That keeps the fragment's set of launchers as it is. The catch is that the intro's result now goes to `subscriptionResult`'s callback, so I still need to check that this callback handles a return from the intro sensibly. The `runCatching` wrapper and the `overridePendingTransition` call after launch stay unchanged. A test should confirm that the intro launches only on true emissions while today is selected, and that it goes through `subscriptionResult`.